The dialog animation code is full of bare magic integers. Fade transitions are built as Fade(1) and Fade(2), and the ConstraintSet calls that pin the dialog card to the top of its parent use raw 3 and 0 for sides and the parent id. Nobody reading PremiumCongratsDialog, or the sibling dialogs that share the same pattern, can tell at a glance what these numbers mean. Replace them with the library's named constants so the code is readable and easier to maintain. The animations must behave exactly as before.

In PremiumCongratsDialog the exit path builds a TransitionSet with a Fade(2), which is fade out, and then hides dialogCard. animateIn clones rootLayout into a ConstraintSet, calls clear(R.id.dialog_root, 3) and connect(R.id.dialog_root, 3, 0, 3, 0), and animates with ChangeBounds plus Fade(1), which is fade in. In the androidx APIs, 1 and 2 are Fade.IN and Fade.OUT. For ConstraintSet, 3 is TOP and 0 is PARENT_ID. So the code already means "fade in" and "fade out" and "attach the top edge to the parent's top". The literals just hide that.

I'll use Fade.IN, Fade.OUT, ConstraintSet.TOP and ConstraintSet.PARENT_ID. Since these are compile-time constants with the same values, behaviour does not change. Writing fully qualified names on every use would be noisy, so I'll import ConstraintSet and Fade instead. The existing fully qualified constructor calls such as new androidx.transition.Fade can stay as they are; the imports don't clash with them. I'll leave the rest alone, including the 200 ms and 350 ms durations and the OvershootInterpolator. Defining my own constants would only duplicate what the library already provides.

The same literals appear in TryNowDialog, NoFaceDetectedDialog, PermissionDialog and RateUsDialog, so I'll make the same replacements there, adding imports where a file lacks them. Other places probably use the pattern too and still need a look. No new test is needed, because the values are identical. A quick check that each dialog still slides and fades in, and that PremiumCongratsDialog still fades out and notifies its listener, is enough. Compilation itself confirms the constants resolve.